The outlined-text helper in TextUtil takes an anchor `flags` argument but ignores it. It always draws with a hard-coded 0x14 anchor, so callers that ask for centered or right-aligned outlined text still get the default placement. The helper should honor the anchor the caller passes, in both the font path and the plain-graphics path.

The method accepts `flags` alongside the position and colors, yet every draw call passes the literal 0x14 instead. That covers the `fontSet.drawOutlinedString` branch, the four offset outline draws, and the final primary-color draw. Any caller passing a different anchor is silently forced to the same placement. The fix is to thread `flags` through to each of those six calls. The alternative would be to drop the parameter and keep the constant, but callers clearly mean to choose an anchor, and dropping it would force extra overloads. Using one value everywhere matters: if the outline used a different anchor from the primary text, the two layers would be misaligned.

I still need to check the callers. Any that currently pass something other than 0x14 will now render at a different position. Those call sites should be reviewed so the placement they actually get is the one intended. A test should draw with a non-default anchor, such as horizontal centering, and confirm the primary text and its four outline offsets all use that anchor, in both the `useFont` and non-font paths. It should also confirm that the outline is skipped when the primary and outline colors match.